When a face-monster effect is applied while a face sticker is in the filter pipe, the sticker stays in. It should be taken out, so that the monster effect replaces the face sticker and the two are not both in the pipe.

Before adding the monster filter, the code clears conflicting filters from the pipe. For Reshape and MonsterFace it checks a flag and deletes the filter under that same flag. For the face sticker it checks the Sticker flag but deletes the StickerFace flag. So a StickerFace filter is only removed when a Sticker filter also happens to be present. In the usual case only StickerFace is there, the guard fails, and the face sticker stays in the pipe next to the new monster filter. The fix is to check StickerFace, which matches the pattern of the other two guards. I keep the guard rather than deleting unconditionally, for consistency with them.

A test should put a StickerFace filter into the pipe with no plain Sticker filter. It then applies a monster type such as BigNose and calls update. It should assert that the StickerFace slot is empty and that the MonsterFace slot holds the monster filter.